HelpFrame still uses the old UI API. It builds its horizontal split pane through UIFactory in the framework component package. Its File menu puts the divider between the expand and collapse actions with addSeparator2. The rest of the codebase is moving to the swing components package and plain separators. HelpFrame should follow the same API so it builds and stays consistent.

HelpFrame builds a File menu with MenuBuilder. It adds the expand action, then a separator through addSeparator2, then the collapse and copy-URL actions. The split pane comes from UIFactory.createSplitPane with HORIZONTAL_SPLIT, the navigator component on one side and the viewer component on the other. Elsewhere in this migration, ShellPanel already uses BorderlessSplitPane.create from the swing components package, and HelpNavigator and PopupMenuHandler call plain addSeparator instead of numbered variants. HelpFrame should match them, especially if the numbered separator calls and the UIFactory entry point are going away.

The change is a drop-in swap. I keep the same split orientation and the same two components, and I keep the separator in the same position. I replace the UIFactory import rather than adding a second one, because UIFactory is probably no longer used in the file, but that still needs a check. Any other UIFactory or numbered-separator calls in HelpFrame need a look too. A test should confirm that the split pane is horizontal with the navigator and viewer as its children, and that the File menu still has exactly one separator, sitting between expand and collapse.